The AGV integration ignores configuration. Both calls to the AGV system, the plain task send and the common send with levels, go to a fixed address written into the code. The AGV settings object that exists is never filled from configuration. Moving to another site or test system therefore means editing code. Turning on the task switch also does nothing useful: generated tasks that have not run yet sit in the table until someone sends them by hand. The AGV base URL should come from configuration. While the switch is on, pending tasks should go out automatically, and each one the AGV accepts should be marked as executing.

Today `sendTaskProperties` is built with `new AGVProperties()`. It is a plain object with nothing bound from the application settings, so nothing reads from it. `sendTaskCommon` and `sendTask` both build their URLs from a literal host and port, and only the paths `/api/InterfaceTask/SendTaskCommon` and `/api/InterfaceTask/SendTask` differ. `taskSwitch` is a public static flag that starts false, but nothing in this class acts on it. No loop picks up generated tasks and hands them to the AGV.

For the address, I want the properties instance the container manages, so its URL comes from configuration. I will fetch it with `SpringUtils.getBean(AGVProperties.class)`, which is the pattern this class already uses for `sysParameterService`. A static field has no constructor injection, and `SpringUtils.getBean` keeps it consistent with its neighbour. This only works if `AGVProperties` is registered as a configuration-properties bean with a `url` field, so I still need to check that. Both methods then prepend `sendTaskProperties.getUrl()` to their existing paths. The configured value must carry no trailing slash, or the paths end up with a double slash.

For dispatch, I am adding a `@Scheduled(fixedDelay = 1000)` method. A fixed delay counts the second from the end of the previous run, so a slow AGV call cannot stack overlapping sends. Each tick, the method returns at once if `taskSwitch` is off. Otherwise it asks `wcsAgvTaskInfoService.queryTask()` for one pending task and stops if there is none. It then calls the existing `sendTask`, and only when the returned `TaskVo` is non-null and `getResult()` is `Boolean.TRUE` does it set `isExecute` to 1 by id. A false or null result leaves the row unchanged, so the task is picked up again on a later tick. `sendTask` does not catch RestTemplate errors, so a failed call will escape the tick. For any of this to run, scheduling has to be enabled in the application and this class has to be a Spring bean, and I still need to confirm both. `queryTask` should return only unexecuted tasks, which I also need to verify.

Tests should cover several cases. With the switch off, the AGV is never called. With no pending task, nothing is sent. When the AGV accepts, exactly that row gets `isExecute` 1. When it refuses or answers with an empty body, the row stays untouched. Both send paths should use the configured base URL.